The pager pages inside AuthenticationFragment are owned by the activity's fragment manager rather than the fragment. They should belong to the fragment and be restored together with its view. The activity tests must still be able to locate those page fragments once they are nested inside the fragment.

SampleFragmentPagerAdapter's no-arg constructor passes mActivity.getSupportFragmentManager() to its super, so the pages are registered with the activity. I'm switching it to getChildFragmentManager() so the pages are owned by the fragment and restored with its view. The comment in onAttach that says the adapter needs the activity's support manager becomes stale, so I trim it. The test helper find() in AuthenticationResultActivityTest only iterates the activity's support fragment manager's top-level fragments. Once the pages live in a child manager, it would return null for them.

I'm making find() recurse. A FragmentManager overload checks each fragment, then descends into its getChildFragmentManager(), and the activity overload delegates to it. I only descend when f.isAdded(), probably because a child manager isn't meaningful for a fragment that isn't attached. Whether getFragments() can contain null entries in this support library version still needs a look. Tests should confirm the page fragments are still found through the recursive search.